When a local chat session ends, calling release on the chat manager tears down the whole connection to the AI service. The next chat then has to bind again, which is wasteful. Worse, requests that are still in flight can deliver results to callers that have already finished. What is wanted is for release to stop every chat client created so far from delivering further results, while the service connection stays up for the next chat.

Right now LocalChatManager.release just calls ServiceClient.getInstance().release(), which unbinds from the AI service, and the next request binds again. The manager doesn't track the LocalChatClient instances it hands out from createClient, so release can't reach them. Their pending requests are never told to stop, and a result arriving later would still reach the ResultCallback. The manager is a process-wide singleton, so dropping the shared service binding for one chat's cleanup is the wrong scope.

I'll keep a list of the clients that createClient produces, guarded by a lock, because release and createClient may run on different threads. release will call reset on each client and then clear the list, so the manager doesn't hold them forever. LocalChatClient needs a reset method that makes it ignore later results for its current request. That lives in another file and still needs writing. A test should check that after release, a result for a request made before release never reaches the callback, that a client created afterwards works normally, and that the service is not unbound.